Messages the app sends into its web view use an empty target origin. They are delivered to whatever page happens to be loaded, not only to the portal the app is built for. All three messages this dispatcher posts, including the pending last-copy data, should be addressed to the portal's origin. Then, if the web view has navigated somewhere else, that page does not receive them.

In DispatchRunnable, three branches build a JSON string and call postWebMessage with Uri.EMPTY as the target origin. The first is the refresh-listener branch just before case 5. The second is the bridge branch that posts the payload. The third sends LAST_COPY_DATA once and then clears lastCopyData. An empty origin places no restriction on the receiving document, so any loaded page gets the data. I considered deriving the target from the web view's current URL. I am rejecting that because the current URL is whatever the page navigated to, so it would not narrow anything. Instead I pass Uri.parse of the fixed portal origin at each of the three calls. Message contents, the one-shot clearing of lastCopyData, and the Boolean.TRUE.equals check stay as they are. When the loaded page's origin does not match, the web view should probably just not deliver the message, so no fallback is needed. Other postWebMessage callers in the project still need a look for the same empty origin.

For testing, RecordingWebView gets an origins list beside messages, filled from targetOrigin.toString(). A test should drive each branch and assert two things: every recorded origin equals the portal origin, and the messages themselves are unchanged. That includes the LAST_COPY_DATA message, which should appear once and not be sent again after clearing.